The Kotlin extension `loadAd` on `SpacemanB` no longer matches the activity's API. It calls `currentState()`, `onLoadingState()`, `onCompleteState(true)` and `stateFlow`, which `SpacemanB` no longer exposes under those names. It needs to build and keep the same Open-ad gating as before.

Right now `loadAd` reads the loading state through `currentState()` and the completed state through `stateFlow.value`. While connecting it calls `onLoadingState()`, when complete it calls `onCompleteState(true)`, and otherwise it presents `AdFormat.Open` through the `AdPresenter`. The activity now holds its state in `loadState` and reads it through the static `SpacemanB.getLoadState(app)`. Other callers such as `ExitGuardTask` and `StateActionTask` are moving to those names too, so this extension has to match.

I'll use `SpacemanB.getLoadState(this)` for the VRUE_ING check and `loadState.value` for VRUE_COMPLETE. The branch order stays the same, so the Open ad is still presented only when the state is neither. For the loading branch I'll call `SpacemanB.showConnectingToast(this)`, and for the complete branch `SpacemanB.setLoading(this, true)`. I still need to confirm those are the right replacements for the old handlers. The comment gets the new names. A test should pin down that each of the three states leads to exactly one outcome.